When the server forces a logout, the app should land cleanly on the login-type screen. Today this path can crash: the account info gets cleared on a service proxy that may already be gone. The login screen is also started from a non-activity context, which Android refuses.

In the forced-logout handler in RetrofitFactory, I call ActivityUtil.shutdownMars(), then AccountUtil.accountLogout(), then set MarsServiceProxy.inst.accountInfo to null. After that I start LoginTypeActivity from ResUtil.getContext() and post event 100028 on the RxBus. shutdownMars tears down the proxy, so inst can already be null by the time the handler reaches it, and the handler throws. The simplest fix is a null check on inst that clears accountInfo only when a proxy still exists. If the proxy is gone, no account info is left to clear. I'd rather not reorder the calls, because the existing comment wants Mars shut down first so no session stays active behind it.

ResUtil.getContext() is probably the application context. Starting an activity from that context without FLAG_ACTIVITY_NEW_TASK fails, so I add that flag to the intent. The RxBus post stays unchanged. A test should drive a forced logout and check that LoginTypeActivity opens, that nothing throws when the proxy is already cleared, and that the user ends up signed out.